When audio playback fails during setup in AudioPlayerController.play, for example with a bad URL or a data source error, the MediaPlayer that was created is never released. Failed attempts should clean up their native player and still report the error.

Today play() calls release() first and then builds a fresh MediaPlayer inside runCatching, configuring it with audio attributes and eventually calling prepareAsync(). On success the player is stored in mediaPlayer. If any step throws, onFailure only calls onError. The new instance exists only inside the apply block, so nothing keeps a reference to it. mediaPlayer was already cleared by release(), so a later release() cannot reach it either, and its native resources leak.

I'll create the player before runCatching so the failure branch can call player.release() before invoking onError with the same message fallback. This is simpler than a try/finally around the whole block, because the success path must not release the player. Construction itself could throw outside runCatching, but that is unlikely and no instance exists then. A test should force a throw during setup and check that the player is released and onError still fires.